The equals methods in the wallet binding classes, such as WalletTxPending, compare fields through locals with meaningless names like e1 through e6. Because of this, it is hard to see which field each comparison checks or to spot a mismatched pair. The locals should have descriptive names, and equality behaviour must stay exactly the same.

In WalletTxPending.equals, after the cast to WalletTxPending, each field is read from this and that into numbered locals, e1/e2 for Cointype, e3/e4 for TokenSymbol and e5/e6 for Txinfo. Each pair then goes through the same null-safe ternary, where a null on one side only means not equal, and otherwise String or Txinfo equals decides. The logic is fine, but the numbering hides which field is being compared. A copy-paste slip, such as comparing e3 against e6, would be easy to miss in review.

I rename each pair after its getter with a this or that prefix, for example thisCointype and thatCointype. That keeps the structure close to what is already there. I am not switching to Objects.equals, because that would change the form and not just the names. Comparison order, the null-safe Txinfo comment and the return values all stay the same. The same renaming applies to the sibling classes WalletBalance, TypePriority, Type, NameValueType, Txinfo and LockParam so they stay consistent. Existing equality tests, if any, should still pass, covering equal records, each field differing, and both-null Txinfo.